The XML readers of our structured data types are full of casts that do nothing: a value cast to the type it already has, or cast twice to the same type. SdtSdt_Cupom is one of the worst, and the same noise appears in the sibling SDT classes. It makes the parsing code harder to read and review. It also hides the casts that really matter, the ones that narrow a parsed long into a short, int or byte field. Please clean these readers up so that only meaningful conversions remain. What gets parsed and written must not change.

Today the reader in SdtSdt_Cupom takes each child element in a fixed written order. Each field is a separate if, so after one tag is consumed the next check can match the following tag in the same pass. Every assignment carries casts that look like conversions but are no-ops. Cup_ID gets (long) around GXutil.lval, as the other readers do on their long fields, though lval probably already returns long. Cup_CRO, Cup_COO, Cup_GNF, Cup_CCF, Cup_GRG, Cup_CDC and Cup_Tipo are each wrapped in the same narrowing cast twice. The string fields, Cup_Impressao and Origem, get (String) around oReader.getValue(). The Ok flag gets (boolean) around an expression that is already a boolean. In the writer, the nosend branch casts GXutil.len to int before subtracting 10.

None of these casts changes a result. They only make it hard to see where real narrowing happens. That matters here, because the narrowing is deliberate and has a visible effect. The comment already says values outside the short range wrap silently instead of failing, and that the int and byte fields narrow the same way. Someone reading a double cast can easily take it for a guard or a range check, which it is not.

So I keep exactly one narrowing cast on each short, int and byte field, and I drop the inner duplicate. I don't remove the narrowing altogether, and I don't swap it for a checked conversion, because either would change behaviour. Assigning a long to a short does not compile without the cast. A checked conversion would throw where today the value wraps, and this cleanup must not do that. For the long, String and boolean assignments I drop the cast entirely, since the expression already has the target type. In the writer I drop the int cast before GXutil.len. Another SDT reader already calls GXutil.right with GXutil.len(sNameSpace)-10 uncast, so len probably returns int, and the argument keeps the same value and type.

The edge cases to watch are compile-level ones. If GXutil.lval returned something wider than long, or if getValue returned something other than String, removing those casts would fail to build. The uncast uses of getValue in the sibling classes suggest it is fine, but the compiler has the final word. The wrap-around semantics on the narrow fields stay the same, because the single remaining cast is the same primitive narrowing. The Ok parsing stays an exact, case-sensitive match on "true" or "1".

The same cleanup belongs in the sibling SDT classes so the readers stay consistent. That means the long Id fields in the Totalizador, WsOut, Registro, PlanosDoCaixa, TransacoesDoCaixa and MovimentoCaixa readers, Proxima in SetNota, and Tra_Id in Transportadora. It also covers the short cast around oReader.read() and the String casts in Item, and the String casts on getName and GXutil.right in ComandoVenda. Some other classes are probably in the same state and still need a look.

A test should pin down that behaviour is unchanged. Reading a Cupom document should give the same field values as before, including an out-of-range Cup_CRO that wraps to the same short. Ok should come out true only for "true" or "1" and false for anything else, including an empty element. Writing should still strip the "[*:nosend]" prefix from the namespace the same way, and a read-then-write round trip should produce identical XML.